On the account screen, the profile pager shows only the virtual office page. The fan zone cannot be reached from it, so a user who opens their account from the app's navigation never finds the fan zone or its entry to the daily bonus. The profile pager should have one page per profile page type, with the fan zone on its own page.

Right now the factory's createViewPagerFragment ignores the ProfileViewPagerType it receives and always builds a VirtualOfficeFragment, and getPagesCount is fixed at 1 whatever the enum holds. The class comment says it plainly: the key only picks the cache slot. The fan zone fragment exists but is never placed in the pager, so the only way to show it is to attach it by hand, which is what the fan zone test does today inside GamesActivity. I plan to switch on the type, returning FanZoneFragment for FAN_ZONE and falling back to VirtualOfficeFragment for anything else. The page count will follow ProfileViewPagerType.values().length instead of a fixed number, so adding to the enum no longer leaves pages unreachable. One thing still needs a look: the ordinal order of the enum probably decides which position each page gets.

The test should go through the real path. It opens MyAccountActivity through getCallingIntent with VIRTUAL_OFFICE, the same way the navigator does, and relies on the pager building the fan zone page. It then checks that the next started activity is DailyBonusActivity and that the claim reaches the server. That pins down that the fan zone is really wired into the account screen.